Every caller that reads an internal blob stream wraps the read in its own try/finally just to close the stream, and each does it slightly differently. Closing should be owned by the code that consumes the stream, so callers stay short and streams are always closed.

Today the value getter takes the stream from readData on the internal blob store and hands it to readStream inside a try/finally. The finally checks for null, closes the stream, and sends any IOException from close to ApiAlgs.rethrowException. readStream loops over read into a ByteArrayOutputStream but does not close what it was given. The same pattern recurs in the versioned blob field, where the string reader also leaves closing to its caller. Elsewhere, close failures are either swallowed or thrown raw.

I will make readStream close its argument with try-with-resources on the parameter itself, and let the getter call it directly. A null resource is legal there because close is skipped, although read still needs the earlier null handling in readStream, which I should check. A close failure then goes to readStream's existing catch and is no longer rethrown on a separate path, so that catch needs a look. The same change goes into the versioned reader. The callers that use VObject.loadFromStream drop their own closes, so loadFromStream probably has to close its input; I still need to confirm that. A test should check that the stream is closed after both a normal read and a failed read.